A freeze issued with no sprites excluded (such as freezeAll(true)) currently freezes nothing. The set of sprites to freeze only gets filled when something is excluded first. A plain freeze should freeze every sprite, so that a global pause of sprite activity actually takes effect.

In GameManager, the freeze path iterates mInstancesToFreeze. That set is filled with every live instance only inside excludeFromFreeze, on the first exclude of an iteration, guarded by mFirstTimeExcludeInThisIteration. Without any exclude the set stays empty, so a freeze touches no sprite. Unfreezing walks myUpdateVector instead, which is why the asymmetry goes unnoticed on thaw. I will have the freeze branch check the same flag: if no exclude has populated the set yet, it calls populateInstancesToFreezeWithAllInstances itself. This reuses the existing fill logic. I prefer it to a separate freeze-all branch over myUpdateVector, because excluded sprites still come out of the set in the normal way. The comments in the freeze branch and in excludeFromFreeze also need updating, since they describe the old empty-set behaviour.

For the test, I extend TimersJobTest after the pause/resume check. It takes a group-12 sprite (a menu sprite), calls Actions.freezeAll(true) between frames, and asserts that the sprite becomes frozen within the run limit. The class doc gets a line saying a freeze with nothing excluded freezes them all.